Signing off from a meeting date starts its background work through an unclear helper, `k_2.f(...).j`, which nobody can easily read or reason about. Sign-off should run in the meetings fragment's own lifecycle scope, like the other meeting and attendance handlers, so its lifecycle behaviour is clear.

Right now `SignOffReference.invoke` passes the fragment to `k_2.f` and hands a new `MeetingSignOffCoroutine(meetingDate, receiver, null)` to `.j`. It is unclear what `k_2` is or what lifetime it ties the work to. The same pattern appears in the attendance, participant, refresh and note handlers, and they are all moving to `lifecycleScope.launchWhenStarted`. I'll do the same here: launch the same coroutine object, with the null continuation unchanged, on `receiver.lifecycleScope`, and drop the `k_2` import. I prefer the standard scope over keeping the helper because its behaviour is documented and matches the other handlers.

Some details still need a look. The `lifecycleScope` extension must resolve in this file, and some of the other files import `androidx.lifecycle.lifecycleScope` explicitly. `MeetingSignOffCoroutine` must also be accepted as the block that `launchWhenStarted` expects. The scheduling is probably different now. Work waits while the fragment is below STARTED, and it is cancelled when the lifecycle is destroyed. A test should check two things. Invoking with a `MeetingDate` on a started `MeetingDatesFragment` runs the sign-off exactly once. On a stopped fragment, the sign-off is deferred until the fragment is started again.